Two bugs in BattleScreen's per-tick update. When a snow flake older than 13 is removed, the flake right after it skips aging for that tick. The lock-on scan that is meant to resume from the last locked index and wrap around never goes back to the front of the player list. Both should behave as their comments say.

In the flake loop, a flake with age above 13 is removed from this.effects by object while the index i keeps counting up. The next flake slides into slot i and gets skipped, so it misses its aging for that tick. The comment even calls this out. Stepping i back after the remove is the smallest fix that fits the existing indexed loop. Rewriting it as an iterator or a reverse loop would also work, but it would touch more of the code, including whatever reads flake before removal. A test should expire one flake next to a live one and check that the live flake still ages that tick.

The lock-on scan runs from spawnIndex up to players.size() and stops there. Players before spawnIndex are never checked in that pass, despite the "wrapping around" comment. I mean to loop k over n players and use (start + k) % n, snapshotting spawnIndex first, because the body may reset it. If the list is empty, n is 0 and the loop never runs, so the modulo is never evaluated. I still need to check how the body uses i after the loop, and the spawnIndex reset logic, against the new order. A test should lock on to a player before spawnIndex.